The home screen mishandles location and server replies in a few ways. A failed location fix still gets stored as the user's position, so the nearby-machine lookup uses a bogus coordinate. A "no data" or error reply that arrives after the user has left the screen can crash the app. Sorting shops with equal order values breaks the comparator contract. Re-initialising location leaves the old client running. Each should behave sanely.

Right now the location listener compares the latitude's string form against "4.9E-324" (Double.MIN_VALUE) and shows the error toast, but then carries on. It assigns mCurrentLat from the failed fix and, probably, stores it and fires the nearby search. I want the failed fix to stop right after the toast. The client stays running, so the next real fix still lands, gets stored and finds the nearest machine. Separately, location init builds a new LocationClient every time without stopping the previous one. Before replacing mLocClient, I stop it if it exists so two clients never both deliver fixes. The shop comparator's final branch returns 1 for equal SPOrder values, which makes compare(a,b) and compare(b,a) both positive. That can make the sort throw, and returning 0 fixes it.

In the handler's case 10, getString is evaluated before the toast. If the reply arrives after the fragment is detached, that call throws. Putting isAdded() first in the condition short-circuits before getString, and the empty-data suppression otherwise stays as it is. Tests should pin down two things. First, after a failed fix the error toast appears and no latitude is saved, and a following good fix saves the latitude and shows the nearby shop. Second, an empty-data reply that lands after the activity is destroyed produces no toast and no crash.